The generated Epoxy model classes for the incentive-activity screens restore a view attribute to its default in inconsistent ways. Depending on the class, they call a method named reset…, clear… or refresh…, and each view has to provide that extra method next to its setter. We want one convention everywhere: when a model leaves an attribute unset, or stops setting one that the previous model set, the view goes back to its default through that attribute's own setter called with no argument. This shrinks each view's API and keeps the model classes uniform. What gets set and when must not change.

In this header model there are two bind paths. The full bind checks each bit in assignedAttributes_epoxyGeneratedModel. If the bit is set, it calls the setter with the stored field (setButtonVisible, setContainerColor, setButtonText, setButtonClick, setRuleClick, setHeader). If not, it calls the matching reset method. The diffing bind compares against the previous model, `that`. It calls the setter only when the value differs, when a listener's null-ness differs, or, for the button text, the header and ruleClick, when the previous model never assigned the attribute. It falls back to the reset method only if this model lacks the bit and the previous model had it. The other model classes follow the same pattern, but the fallback is variously named resetX, clearX or refreshLayoutVisible.

The problem is the naming and the separate entry point, not the logic. Every view must carry a parallel "reset" method per attribute, and the models disagree on what that method is called. Restoring a default is just setting the default value. So I want the models to call a zero-argument form of the same setter, for example setButtonVisible() or setHeader(). Where the setter has another name, as with applyBackgroundColor, the model calls that name with no argument. The views probably get matching no-argument overloads, perhaps through default parameter values, in the files that change alongside. I still need to confirm every view exposes them, including setButtonClick() and setRuleClick(). One option is to keep the reset methods on the views and have them delegate. That would leave two names for the same action and would not remove the inconsistency, so I am replacing the calls outright.

The branch structure stays exactly as it is. Only the fallback call changes, so the conditions on assignedAttributes_epoxyGeneratedModel and that.assignedAttributes_epoxyGeneratedModel are untouched. The value comparisons for the primitives are untouched too, as is the null-only comparison for the click listeners. One risk is overload resolution. setContainerColor(int) and setContainerColor() differ in arity, so there is no ambiguity. But each no-argument overload must restore exactly what the old reset did. A wrong default visibility for the button, or a wrong default container color, would be a silent regression. For the listeners, the no-argument form presumably clears the listener, which I should check.

Beyond this file, I need to update the other model classes the same way: the double-info model, the description-with-recycler model, the vertical max-four-text model, and probably more. The views need the overloads in place. Then I should search for any remaining callers of the old reset, clear and refresh methods before they are deleted, so nothing fails to compile.

A test should pin down three cases. First, a full bind of a model with no attributes assigned leaves every view attribute at its default. Second, a diff bind from a model that set buttonVisible, the container color, the button text, both listeners and the header, to one that sets none of them, returns each to its default. Third, a diff bind where neither model assigns an attribute makes no call on the view.